When the device rotates or its configuration otherwise changes while the main route is showing, the system bar colours are not repainted, so a colour set by something else stays on screen. The main route should set up the host window itself, applying the bar colours and re-applying them on configuration changes, so the page keeps its intended look.

Today the main route composable in WebScreenContent starts the loader effects, runs PageJobs(state), builds the browser screen and lays out a Scaffold with the tab bar at the bottom. Nothing in it sets up the hosting activity's window. The bar colours, their re-application on configuration changes and the host's boxes are therefore never handled from this route. A window colour changed elsewhere, or lost across a configuration change, stays wrong. I want the route to own that setup. I will add a LaunchedEffect keyed on state that calls setupHost(state) from app.ui, placed before PageJobs. Keying on state means it runs once per screen state and does not restart on every recomposition, and setupHost itself is probably what listens for configuration changes. I will also update the doc comment so it names the host's setup and the loader.

A test should build MainActivity with Robolectric and finish a page load so the main route is showing. It should then set statusBarColor to red, apply a landscape configuration change, and assert that the status bar returns to #111111. setupHost's body still needs a look to confirm that it re-applies on each change and does not apply only once.